Almost every UI test copies the same startup boilerplate. It builds MainActivity through Robolectric, digs the ComposeView out of the content frame, and then signs in by typing ada@example.com and "correct horse" and tapping login_submit. The admin console test even carries a private launch() helper of its own. Because of this copying, a change to the launch path or to the preview credentials means editing many test files, and the copies have already started to drift apart. I want launching the app and signing in with the preview account to each be written once, with every test using that shared version.

Right now the admin console test starts the app in two different ways. The first test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline and casts the first child of android.R.id.content to ComposeView. The other tests go through a private launch() helper that does the same thing. The sign-in steps are also written out by hand: find login_identifier and type the email, find login_password and type the password, then click login_submit. In the dashboard test these steps sit inside a branch that runs only when the login screen appears, because a session saved by an earlier test can sign the app in at launch. SettingsTest, SendMessageTest, AppStartTest, ChatHeaderTest, StatusFlowTest and ChatAttachmentTest repeat the same two blocks almost word for word.

The cause is that there is no shared entry point. Each test class grew its own copy. I will add two top-level extensions in the shared test package, next to waitFor and find. launchApp() returns the ComposeView. signIn() is an extension on ComposeView that enters the preview credentials and returns the same view, so a call reads as launchApp().signIn(). I return the view rather than Unit so that chaining works in the common case. The conditional case also works, because there I call view.signIn() and ignore the result. I prefer top-level functions over a base test class because the tests already rely on free functions such as waitFor and type. A base class would also clash with the different setups, such as @Before in SettingsTest, a helper in StatusFlowTest, and inline calls elsewhere. AppStartTest lives in com.jaldera.app, so it has to import launchApp and signIn from unnamed.

There are some edge cases. signIn() must not wait for the chat list or any other post-login screen. The callers already do their own waitFor, and StatusFlowTest and SettingsTest use their own timeouts, 250 and 200. So the helper should use the default waitFor and stop after the submit click. ChatAttachmentTest clicks submit through its own tap helper, and switching it to the shared signIn() should behave the same as long as both simply wait for the node and click it. I need to check that. The "session left from an earlier test" checks must stay where they are, because only the caller knows which header button proves the app is already signed in.

While I am doing this, I will also fold the repeated generateSequence(...){ it.parent }.first { it.isClickable } walk in SettingsTest into a clickable() extension on UiNode. It is the same kind of duplication. The ViewGroup, MainActivity and Robolectric imports then become unused in each of these files and can go.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the branding test, which signs out and then launches a second time, must still find login_submit without the create-account button. That confirms launchApp() builds a fresh activity on every call and does not reuse a cached one.